The local that holds the launch intent's "type" extra in Zero2HeroActivity is named getType, which reads like a getter method. Related fragments use getType, newRes and everything for similar values. Name these consistently and plainly so the code is easier to follow, with behaviour unchanged.

Zero2HeroActivity reads the "type" string from the intent extras into a local called getType. It then compares that value with "how2play" and "examBoard" to decide which fragment, if any, goes into the container. The prefix "get" makes the variable look like a method call. HowToPlay and MainMenuFrag use the same name for a field. GameStoryFrag calls the equivalent value newRes, and MainMenuFrag names its adapters everything. I'm renaming all of these so the value is simply type, and the adapters become listAdapter.

This is purely a rename. The null-extras crash and the equals calls on a possibly null value stay as they are, and fixing them belongs to a separate change. In the activity the variable is local, so only the declaration and the two comparisons change. In HowToPlay the field is also read inside MyAdapter.getView, so those references have to change too. A test only needs to confirm that each type value still loads the same fragment and lists as before.